In the comment bottom-sheet dialog, the field holding the bottom input bar is named as if it were a text view, yet it is a RelativeLayout container. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually is.

CommentVersionTwoDialog keeps a field called bottomTv. The "Tv" suffix follows the usual TextView convention, like the id of the neighbouring title field. But bottomTv is declared as a RelativeLayout. It is bound to R.id.commen_botton_input and gets a click listener that calls initInputBottomTextMsgDialog(id) to start a new top-level comment. Anyone reading bottomTv would expect to call text methods on it, so the name works against understanding. I'm renaming it to bottomInputLy, which marks it as the bottom input layout. I'm not changing the type, the view id or the behaviour.

It is a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment and the setOnClickListener call, and I probably need to check for any other uses of bottomTv further down the file. I'm not touching the layout XML id, even though it is misspelled, because other code may reference it. No behaviour changes. The only test I'd want is that the class still compiles and tapping the bottom bar still opens the input dialog.